Two 3x3 matrix helpers misbehave at their edges. Asking for a rotation's axis with a caller-supplied vector should fill that vector. Interpolating from a zero matrix has no scale to divide out, and should fade the target in rather than produce garbage.

I want MatrixTest to pin down two behaviours of Matrix3x3. For getRotationAxis, I suspect the result vector the caller passes in is not reliably filled. For a quarter turn about z, that vector should end up as (0, 0, 1). For interpolateRotationScalings, the method probably splits each matrix into rotation and scale by dividing by the scale. A zero matrix has zero scale, so that division goes wrong. The sensible result is that the target simply fades in: from getZero() to the turn at 0.5 gives the turn multiplied by 0.5.

I'll check the fix inside Matrix3x3 by comparing with nearlyEquals at 1e-9, not exact equality, because the rotation goes through Math.PI / 2. Callers elsewhere, such as the node transitions and the rotation constraint in Maths, likely rely on these helpers. Their tests should still hold once the matrix code changes.